In the water heater screen, the checks that decide whether the paired slave device is online compare its status against a bare literal 2. This hides what the value means and will quietly break if the status codes are ever renumbered. Both the device-info navigation and the reboot action should test the online state through the library's named status value, so the intent is obvious and stays in step with the library.

Right now two click handlers in AppliChiffoActivity compare sl_lock_lib.status == 2. The first opens DevInfoActivity with the slave handle and sn. The second, after checking that the slave's sn matches dev.sn, calls showRebootDialog and otherwise shows the sys_dev_offline toast. The only hints about what 2 means are comments saying "connected". The clib Obj class exposes status constants, and BMS_BIND_ONLINE is probably the one these checks mean. I still need to confirm in Obj that it equals 2, so that behaviour stays exactly the same.

I'm using the library's constant rather than a local private static final. A local copy would name the number but could still drift from the library's own definition. Adding the Obj import is the only other edit in this file. The null guards and the sn comparison stay as they are. The offline toast path still covers every other status. A test should check that a slave with status BMS_BIND_ONLINE opens device info and the reboot dialog, and that any other status gives the offline toast.